When a weapon hits an entity and the 7% proc fires, the kokusen buff is supposed to go to the wielder. Right now the effect command runs as the victim and targets the nearest player. That can hand the buff to the wrong player, or to nobody useful. The buff should always land on the attacker who made the hit.

The hit procedure's `execute` receives only the struck `entity`. When the `Math.random() <= 0.07` roll passes, it builds a `CommandSourceStack` from that entity and runs "effect give @p effs:kokusen_buff 20 1 true". The `@p` selector picks the player closest to the victim's position. That is usually the attacker, but not reliably: with another player closer, or a non-player attacker, the buff goes to the wrong target. The fix is to pass the attacker into `execute` as a new `sourceentity` parameter, run the command as that entity, and switch the selector to `@s` so it resolves to the executor itself. I keep the command approach and do not apply the effect directly, so the behaviour stays consistent with the rest of the procedure. The particle and area scan around `entity` stays centred on the victim.

Every caller of `execute` needs updating to pass the attacker. The `entity == null` guard does not cover `sourceentity`, so a null attacker probably needs a look. The test should pin down that the command is issued by the Player with "@s". A related slipper test expectation also changes and should be checked alongside this.